The invite-contacts screen reads the phone contacts but gives no way to act on one. Users should see each contact listed and be able to tap one to invite that person by SMS with their referral link. That way the list actually helps them invite people.

Right now InviteContactsListAdapter binds each contact as a TextView row showing name over phone. It drops empty parts and joins the rest with a newline. It has no click handling, so a row is inert. The fragment fills the adapter from the phone contacts, but the list probably is not added to the screen as a component yet either. The adapter shouldn't know about SMS or the referral link. So I'm giving it a nullable onInvite MNConsumer<ContactBody>, and each bound row's click listener hands its contact to that consumer. If no consumer is set, a tap does nothing. The contact captured is the one bound at that position. Since updateSource replaces the source, rebinding also resets the listener, so a tap after a refresh shouldn't reach the wrong contact.

In the fragment, I set onInvite to fire CallbackDispatcher 28 with the link and the contact. I also add a RecyclerView with a LinearLayoutManager as a body component. The test should tap the "Zoe\n555 1234" row and check that the started activity has data "smsto:555 1234" and that its sms_body is the referral link passed in the arguments.